Several image-processing classes are full of casts that do nothing, such as `(int)` around `Math.round` of a float, or `(double)` around `Math.PI / 4`. They clutter the arithmetic and trip redundant-cast warnings. These casts should go, across the project, without changing any computed colour, scale, progress value or random number.

In `Bitmaps` the average-colour helpers divide the channel sums `r`, `g`, `b` by `n` and pass `(int) Math.round(...)` to `Color.argb`. That only compiles without the cast if the quotient is a float, because then `Math.round` already returns an int. If the sums were doubles, `Math.round` would return long and the compiler would reject the call once the cast is gone. So dropping the cast is safe here. The same reasoning covers `progress.setProgress` in `VideoDialog`, `(double)` on `Math.PI / 4` in `EmbossBlend`, the `(float)` before `shadow / 500f` in `CutoutMirrorImage`, which is float division because of `500f`, and the `(int)` on an int shift in `Numeric`.

The one place I have to check carefully is the scale `os` near the end of `Bitmaps`. `rw` and `rh` come from `Math.max(1, Math.round(...))`. If they are declared `float`, removing `(float)` changes nothing. If they are `int`, then `rw / in.getWidth()` becomes integer division and the scale truncates, usually to 0 or 1. So I need to confirm their declared type before removing those casts. A test should downscale a bitmap and assert the output size is a fraction of the input, not 0 or unchanged.